The login info list is meant to scroll on its own, slowly and without stopping, and jump back to the first row when it reaches the bottom. Right now it moves about one pixel and then stops. Returning to the screen should also never make it scroll faster than normal. It should keep running smoothly for as long as the screen is visible.

The auto-scroll runnable has two branches. When the list cannot scroll further down, it scrolls back to position 0 and posts itself again through `recyclerView.handler`. When there is more content below, it only schedules a single 1-pixel `scrollBy` with `ViewCompat.postOnAnimationDelayed` and never posts itself again. So the loop ends after its first 1-pixel step, even when the list starts at the bottom. The two branches and the first run also use three different schedulers: the view's handler, the view's animation queue, and the fragment's `handler` in `onResume`. `recyclerView.handler` is probably null whenever the view is detached, so relying on it there looks risky.

I'll keep all self-posting on the fragment's `handler`. The else branch will repost the runnable after queuing the pixel scroll, and the bottom branch will use the same handler. The setup code posts the first run, and because `onViewCreated` runs before `onResume`, `onResume` would start a second chain and double the speed. Both call sites will call `removeCallbacks` before `post`, so only one chain ever exists. `removeCallbacks` only clears posts made through that handler, not the animation-frame lambdas, but those are one-shot. I still need to check whether `onPause` or `onDestroyView` removes the callbacks. A test should confirm that the list keeps advancing over time, that it wraps to row 0 at the bottom and keeps going, and that the scroll rate stays the same after a pause and resume.